The data-binding classes, including MainContentBinding for the group rank screen, look up their views through a project-specific AppResources.ViewIds holder with camel-case names, not through the standard generated R.id class with the snake_case ids the layouts declare. This parallel id table is another thing to keep in sync, and a stale or mismatched entry would bind the wrong view or none. The bindings should map each view slot straight to the layout's own R.id identifier. The slot numbers and view order stay exactly as they are, so that no bound view moves.

Right now the static block in MainContentBinding fills a SparseIntArray named viewsWithIds. It maps eighteen view ids to slots 1 through 18 and leaves slot 0 for the root. Every key comes from AppResources.ViewIds: imgBack, tvTitle, groupRankButton, and so on through sendGiftButton. Those constants are a second naming scheme layered over the ids the layouts declare. The binding only works if each AppResources value equals the matching R.id value. If that holds, the extra indirection does nothing useful. If it doesn't, the binding maps the wrong view.

I want to key the array on R.id directly. So I swap the import of com.quadabex.magpie.AppResources for com.quadabex.magpie.R and turn each camel-case name into its snake_case resource name: img_back, tv_title, group_rank_button, group_info_layout, group_avatar_image, rank_text, consume_text, rank_image, rank_value_text, rule_text, tab_indicator, view_pager, footer, nickname_text, avatar_image, self_rank_text, group_name_text, send_gift_button. The slot numbers stay the same, and so does the order of the puts. Whatever reads the bindings array by slot probably needs no change. I could instead keep AppResources and fix its values, but that keeps the duplicate table alive. Using R is what the layouts and the build already agree on.

This can't stop at one file. The other binding classes use the same pattern and need the same swap. The ones I know of are ItemPhotoBindingImpl, RefreshListBinding, ProfileBadgeBindingImpl, FragmentPagerBinding, RoundedImageCardBinding, AvatarFrameBinding and BadgeCardBinding. Some of them import AppResources and some spell out com.quadabex.magpie.AppResources in full, so I'll follow each file's existing style. The important edge case is a name that doesn't convert mechanically. I have to check each snake_case id against what the layout XML actually declares, because the compiler only catches ids that don't exist in R at all. A wrong but valid id, or one shared across layouts like rank_text or avatar_image, would still compile and then silently miss the view. After the sweep I also need to look at whether anything still references AppResources.ViewIds before deciding what happens to it.

For testing, I'd inflate the group rank layout through MainContentBinding and check that each typed field, such as the rank text, view pager, tab indicator and send-gift button, is non-null and has the expected R.id. That pins down that every slot still lands on the right view. The same check is worth running on the sibling bindings.